Screens such as the Brame Vik gallery reach their strings and view ids through hand-kept wrapper objects (StringIds, IdRes, CategoryIdRes) instead of the resources Android generates. Every new string or view needs a matching entry in those wrappers, and nothing guarantees they still point at the right resource. I want these screens to refer to the app's resources directly, with no in-between layer, so a stale or missing mapping becomes impossible. Nothing the user sees should change: titles, permission prompts, the back button, the gallery tabs and their order, and picture counts must all stay exactly as they are.

Right now this activity reads every string through StringIds and matches click ids through IdRes. That covers the toolbar title brameVikTitle, the permission rationale title and message, the resourceType used with resources.getIdentifier, and the prefix and title pair for each of the fourteen gallery categories. The back button is matched in onClick as IdRes.backButton. So each resource is named twice: once in the XML and once in a wrapper object that has to be kept in step by hand.

The wrappers add nothing the generated R class does not already give. They are one more place to forget an entry, and they hide whether an id really belongs to the layout that is inflated. I will import com.evmerel.draweasy.R and use R.string.* and R.id.* directly. If a name is missing, the build fails, instead of the app quietly resolving to the wrong resource. I considered keeping the wrappers and simply auditing them, but that leaves the double bookkeeping in place.

In this file the swap is one name for another: StringIds.x becomes R.string.x, and IdRes.backButton becomes R.id.backButton. The category list needs the most care. A comment there says other code indexes into this order, so reordering would change which tab opens. I will keep the sequence exactly as it is: emoji, font, brush, stamp, shadow, filter, shape, picture, drawing, color, texture, sticker, pattern, frame. I will also keep each count (22, 30, 30, 42, 35, 38, 50, 30, 100, 30, 30, 36, 100, 40) paired with the same prefix. createCategoryModels builds names like ic_${i}_$prefix and resolves them with getIdentifier. If a prefix or its count ends up on the wrong category, the lookups return 0 or the wrong images, and the compiler will not catch that.

onClick uses a when on v?.id. Kotlin allows non-constant branch values in a when, so R.id values work there whether or not they are compile-time constants. I still need to confirm that backButton exists in the layout used here, because the toolbar is an included binding. I also need to confirm that R resolves under the com.evmerel.draweasy namespace, even though the binding classes live under app.databinding.

The same migration has to run across every user of the wrappers. BrameVikCategoryActivity builds its own prefix, title and count list, and it should stay in step with this activity's order and counts. ArSketchActivity and VideoPreviewActivity also use IdRes and CategoryIdRes for click ids and drawables, such as the image background and the play icon. Each IdRes entry there should be checked against the view in that screen's layout that actually carries the listener, not just any id the new name happens to match. Once nothing imports StringIds, IdRes or CategoryIdRes, those objects can probably be deleted, and that also confirms no caller was missed.

A test should pin down what users see. For each tab index, the title and item count must match the category list in BrameVikCategoryActivity. The first picture of each category must resolve to a nonzero identifier. The toolbar must show the brameVikTitle text. A click on the back button must trigger back navigation. A denied permission must show the rationale with permissionTitle and permissionMessage. Checks like these catch a misordered category or a mismatched id, which the compiler does not.